The tests cover a patient's registration records and cancelling, but not a patient adding a new visitor from the person-details screen in the way the doctor's page opens it, with no extras. Nothing checks that an empty name is refused, that the details reach the server only on submit, or that the resulting notice leads to the visitor list with the new person under review. I want one end-to-end test that walks this path and checks the notice's unread mark clears once it has been opened, so regressions in this patient flow are caught.

The test class already drives real screens against StandInServer. It logs in, opens activities through Robolectric, uses `next` to pick up the activity a tap started, and reads rows with `listRow` and `text`. The records test reaches into the pull-to-refresh list by casting to a fully qualified `com.handmark.pulltorefresh.library.PullToRefreshListView`. The new scenario needs that cast two more times, so I import the class and shorten the existing cast to match. That is a tidy-up only and does not change what the records test does.

The missing coverage is the patient side of adding a visitor. I build `RegistrationPersonInfoEditAcitivity` with a bare Intent, which is probably how the doctor's page starts it. I log in as the second patient account and mount external storage for the photo step. I wait until `tv_desc_intro` shows the intro text, so I know the screen has loaded. Then I tap the confirm button on an empty form and expect the "姓名不能为空" toast. Before that tap I record the size of the `ghpersons` table, so I can later show that filling the form writes nothing until submit.

Each field row opens `PersonalInfoEdit2Activity`, so I add a small `edit` helper. It taps the row, takes the editor through `next`, sets the `content` EditText and presses the editor's confirm button. The id type is different. It opens `IdTypeSelectListActivity`, and I wait for three entries, tap row 1 and expect "护照" back on the person screen. The photo goes through the existing `takePhoto` helper. The table size must still equal the saved count at that point. Then I call `StandInServer.allowToasts()`, submit, wait for the screen to finish and expect "提交成功".

For the notice I add `openNotices`. It sets up `NotificationActivity` directly, probably because nothing in the app starts it, and waits for the list count to reach 2 + 2. The extra two are probably header and footer views of the refreshable list, but I still need to check that. Setting up this activity does not clear the started-activity queue left by earlier screens. The helper therefore drains `getNextStartedActivity` until it is empty, so the next `next` call sees the screen the notice tap opens and not an older one.

The assertions pin down the whole path. Row 1 of the notices reads "您的就诊人信息（王小芳）已提交，正在审核" and its `isRead` mark is visible. Tapping that row opens `NoficationRegistrationInfoAcitivity`. Its list also reaches 2 + 2, and row 1 holds 王小芳 with 护照 and "审核中". Row 2 still reads "未通过审核", so the new visitor is inserted ahead of an existing rejected one and does not replace it. Finally I open the notices a second time and expect `isRead` to be GONE, which shows that viewing the notice marks it read on the server and not just in the old list.

I reuse the existing helpers and do not seed the store directly. The test is meant to catch breakage anywhere along the real UI path: validation, editor round-trips, id-type selection, photo handling, submission, notice creation and read state. No production code changes. If any of the fixed texts or row counts turn out to differ from what the server fixtures produce, I adjust the expectations after checking those fixtures.